The pay code is confusing to read and to call. In the Google Play client, the field that records a lost billing connection is called `connected` and is set to true on disconnect. The public listener and its error callback, and the product-list entry point, carry stray "2" suffixes. A few values are unclear magic numbers or one-letter names. Please give these clear names, so the public API is `PayListener` with `onError`, and `PayManager.getProductList`. Pay and order-check behaviour must stay exactly the same. Callers and tests need updating to match.

In `GooglePayClient`, `onBillingServiceDisconnected` sets a boolean named `connected` to true, and `onBillingSetupFinished` returns early with a "reconnect, ignore" log when that boolean is true. The behaviour is intended: after any disconnect, later setup callbacks from a reconnect should not start the purchase flow again. The name says the opposite, though, and the comment in `onBillingServiceDisconnected` has to explain that "connected" really means disconnected. I will rename the field to `disconnected` and keep the same assignment and the same check. I am deliberately not inverting the logic to fit the old name. Flipping both the write and the read is easy to get subtly wrong, and the field's default of false already means "no disconnect yet". A straight rename keeps that default correct.

The other changes are naming fixes with no behaviour change. The nested interface `PayListener2` with `onError2` becomes `PayListener` with `onError`. Its doc comment has to name the new method. The `pay` signature, the listener field, and the call in the error path that currently invokes `onError2` all move together. `getErrorMessage` compares the code to a bare `1`, and a comment explains that this is USER_CANCELED. I will compare against `BillingClient.BillingResponseCode.USER_CANCELED` so the code says this itself. The value is the same, so the cancel text still goes to the same codes. The consume callback's second parameter is an unexplained `s`, and I will call it `purchaseToken`. The body does not use it, so nothing else changes there.

The interface is public, so every implementer has to change in the same step. `GooglePayActivity` builds an anonymous `GooglePayClient.PayListener2` and overrides `onError2`. Both need renaming, or the anonymous class stops compiling. Its `onError` should still hand the error to `OrderManager.handleError` and close. Other implementers may exist in the project, and I still need to search for them. In the same spirit, `PayManager.getProductList2` becomes `getProductList`, which probably looks ambiguous next to `AccountApi.getProductList`, but the two are in different classes. `BillingTest` calls it and needs the new name. `OrderHelper` has the same problems. `DEFAULT_COUNT` is only the minutes value formatted into the wait tip, so `WAIT_MINUTES` describes it better. `hideLoading3` becomes `hideLoading`, and the single-letter `n` parameters in `getString` and `formatString` become `name`.

One edge case needs care. In `OrderHelper`, the private static `hideLoading(Activity)` calls `((BaseActivity) activity).hideLoading()` on the activity. The name is the same, but the receiver and the argument count differ, so the call still resolves to the instance method and does not recurse. I will check that it compiles and still hides the indicator. The `getString(String name)` helper shadows nothing important, because it calls `ResourceUtils.getString` explicitly.

Tests should pin down that nothing observable changed. The existing `catalogueAndPrices` test, updated to call `getProductList`, should still return two products on the main thread. For the client, the useful case is a reconnect. If `onBillingServiceDisconnected` is followed by another `onBillingSetupFinished`, the purchase flow must not start a second time. A user-cancel result should still produce the cancel message through `onError`.